The conversion screens don't build. Each view model creates `ConversionRateItem` with its own argument names: `currencyFlagUrl`/`cashExchangeRateBuy` in one, `icon`/`buy` in the other. The shared rate item needs a single set of field names so the rate lists compile and fill in correctly.

Today ConversionScreenTwoVM groups the feed by currency. For each group it builds a `ConversionRateItem` from the last entry's flag, the name from `currencyFinderUseCase.findCurrencyName`, and the courses for types "5", "4" and "1". It passes these as `currencyFlagUrl`, `currencyName`, `cashExchangeRateBuy`, `cashExchangeRateSale` and `cashlessExchangeRate`. ConversionScreenVM uses yet other names (`icon`, `buy`, `cash`, `sell`). Both can't match one constructor, so I'm settling on `flag`, `currency`, `purchase`, `selling` and `exchange` and renaming the call sites, not adding aliases or a second type.

The mapping must stay the same under the new names: type "5" goes to `purchase`, "4" to `selling`, and "1" to `exchange`. This screen's use of the last entry's flag versus the other screen's first is untouched. A missing course type still leaves its field null. A test should build a group with all three course types and one with a type missing, then check each field and the null.